The card-source helpers no longer compile against the current account API. Elsewhere, `AccountManager` now exposes the signed-in user as a `currentUser` property instead of a `getCurrentUser()` call. The CLABE model probably also exposes its last four digits through `getLastFour()` now. `CardSource` still uses the old forms, so anything that builds on it fails, including the new request-money instrumented test that imports `CardSource`. The module needs to build again with no change in behaviour. Balance entries should still show the user's Swap balance, and CLABE entries should still show the bank and last four digits.

`CardSource` builds its source lists in several places, and each one reads the user's balance through `AccountManager.getCurrentUser().balance`. These are `fromCardListWithBalance`-style builders, `fromWalletToCashOut` (which always puts the balance entry first) and `getSwapBalanceSource`. The last one falls back to the current user's balance when no `balance` argument is passed. The CLABE branch reads `it.lastFour` for the short display name, the subtitle and the `last4` field. `AccountManagerImpl` is becoming a property-based accessor with `currentUser` and `config`. Its callers in `SwapCardInfoFragment` and `KeyboardCheckerRequirements` already switch to `AccountManager.currentUser`, so `CardSource` has to follow. The CLABE access needs to become an explicit `getLastFour()` call. The exact shape of that model is worth a quick look, but the call should resolve either way.

I am keeping this to a plain accessor swap rather than restructuring how the balance reaches `CardSource`. Passing the balance in from every caller would be cleaner, but it touches many call sites and is not what this migration is about. `getSwapBalanceSource` already accepts an optional `balance`, and its `?:` fallback stays the same apart from the accessor. `SwapCardInfoFragment` used `getCurrentUser()!!` before and now uses the property with no `!!`. That suggests `currentUser` is typed as non-null `User`. Null handling therefore still depends on whatever `AccountManager.currentUser` does internally, and I am not adding new null checks here.

A test should pin down the outputs that must not move. These are the "$"-prefixed formatted balance on the balance entry, and the balance entry staying first in the cash-out list. It should also cover the CLABE display string "bank | **last4", with `last4` and the subtitle equal to the model's last four digits. The same test should confirm that `getSwapBalanceSource()` with no argument picks up the current user's balance.